When the share-memory screen gets an activity result, its follow-up work still goes through an unclear in-house runner helper. That work should be tied to the fragment's own lifecycle, run only once the fragment is started, and be dropped if the fragment goes away. This matches the move to standard AndroidX types elsewhere.

Today the default branch of ActivityResultHandler's callback casts the result to ActivityResult. If shareMemoryFragment still has a context, it hands a new ScreenEvent(2, 9, null) to AnimationRunner3.forFragment(...).dispatch. What that runner guarantees about timing or cancellation is unclear. Results can arrive while the fragment is not yet started, so I want a plain guarantee. Other classes are already dropping custom wrappers for ActivityResultLauncher, Job and ViewModelLazy, so I use LifecycleOwnerKt.getLifecycleScope(shareMemoryFragment).launchWhenStarted. It waits until the fragment is STARTED and is cancelled with the lifecycle.

The getContext() null check and the breaks stay as they are. launchWhenStarted takes a suspend block, so I still need to check that ScreenEvent fits that shape when built with (2, 9, null). Other modes of the handler are not touched. A test should pin three things. First, when the result arrives with a context present, the block runs once, and only after the fragment reaches STARTED. Second, nothing is launched when the context is null. Third, destroying the fragment before it starts means the block never runs.